Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. The calls should say plainly what they mean, with no change in behaviour.

In TabBarRenderer, when the notice response has a non-empty tabStructList, the code shows tabContainer and emptyView by calling setVisibility(0). It also sets the background color unless the theme is dark, and removes old tabs before adding new ones. Nothing is wrong at runtime, because 0 equals View.VISIBLE. The trouble is that a reader has to know that mapping, and several places elsewhere even carry comments that explain it. Since the literal and the constant have the same value, swapping one for the other changes nothing at runtime.

The same substitution applies across the codebase: 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes ternaries such as the count check in SectionHeaderViewHolder and allEnabled in GeneralNoticePresenter, which need both branches converted. Each touched file needs View imported if it isn't already. I'm not wrapping these calls in helpers. A plain constant keeps the call sites obvious and avoids new API. Existing tests should pass unchanged; a render test could assert both views end up VISIBLE.